The PDF store's account entry needs to handle signed-out users properly. A signed-out user who taps it should be sent to the OTP login first. After a successful login, that user should land on their account and the login screen should close. A user who is already signed in should go straight to the account. We also cannot currently test the store under its older payment type (the app's own UPI and web choices). Tests need a way to switch the store's operator-set payment type between "new" and "old".

This test class already starts the backend in its setup, resets it, and waits on the main looper through await. It covers the language screen leading to PdfTopicsActivity. Nothing pins down what tapping pdf_account on MainProductView does. I need that path fixed: signed out, it starts MainActivity. After PdfDetailsTest.logIn completes the OTP flow, the login screen starts GroupActivity and finishes itself. A second tap on the same store screen must then open GroupActivity directly. That second tap is the edge case worth asserting, because it proves the login state persists. It also shows the entry does not always route through MainActivity.

The payment-type switch belongs in the test support rather than in app code. Its value is the store's operator setting "paymentType" on the server's "pdfStore" object. BackendServer.ensureStarted hands back a plain Object, so I reach store(), object(String) and addProperty through reflection rather than casting. That is probably because the server's own types are not visible from this test. Putting the helper here as a static lets PdfDetailsTest call it for its "old" payment-type tests. Those tests cover the UPI intent carrying the order amount, a FAILURE status leaving nothing purchased, and the web choice opening the gateway page. The logIn helper lives in PdfDetailsTest for the same reuse.

One thing still needs a look. BackendServer.reset has to restore the default payment type between tests. Otherwise an "old" setting would leak into later tests that expect the payment SDK.